The routed activities in our feature modules, starting with MemberEvaluateAct, are each marked with a `Keep` annotation, but it is imported from a different package in each file (`annotations`, `annotation`, `marker`, `i6`). We want one shared, clearly named marker from lib_base on every ARouter-routed activity, so that marking routed activities is consistent and easy to maintain.

MemberEvaluateAct is currently annotated with `@Keep` imported from `annotations.Keep`, alongside `@Route(path = "/module_bench/comment/ui/MemberEvaluateAct")`. Some of its sibling activities import `Keep` from `annotation`, `marker` or `i6` instead. It is unclear what these packages are and whether they are the same thing. The intent is plain, though: stop anything from dropping or renaming classes that ARouter reaches only through their route path.

My plan is to give every routed activity the same project-owned annotation, `BindARouter`, from `com.bratezo.lib_base.annotation`. I swap both the import and the annotation, and leave `@Route` and the class body as they are. I could instead settle on just one of the existing `Keep` imports, but that keeps a vague name. `BindARouter` says why the class is marked.

I still need to check that any keep rules or processing that matched the old annotations now match `BindARouter`. Otherwise routed activities may go missing from release builds. The same edit applies across module_bench, module_member and module_operate. A good test is a release build that navigates to one of these routes.